In a playlist's details screen, picking an item from the related or "More in" list does not play free content straight away. A guest is sent to the login check even when the item is free and needs no sign-in. Free items should start playback immediately.

Today the related-item click handler sets Constatnt.content_source to "More in" and then branches only on PreferenceHandler.isLoggedIn. Logged-in users go through checkisReadyToPlay, the entitlement request. Everyone else lands in checkIsloggedIn. The item's own access rules are never consulted, so a free programme is handled like paid content. A guest probably gets a login prompt, and a logged-in user waits on an entitlement round trip that isn't needed.

I'll read relatedVideo.getAccessControl() first. If getIsFree is true and either getLoginRequired is false or the user is logged in, the item goes to playTheFreeContent. A free item that needs a login the user lacks still falls through to checkIsloggedIn, and paid items keep the existing paths. I'm reusing the existing free-play routine rather than adding a new path, so behaviour matches other entry points. I should probably confirm getAccessControl can't return null here.

A test should launch the playlist screen as a guest, click the first "Media list" item, and assert that the player opens with the expected stream.